Several helpers in DeviceUtil assign a result to a local variable and then return that variable on the very next line. This happens in the pk and dk getters, the Bluetooth-enabled check, getLastFourDK and getLastFourMac. The same pattern, along with redundant casts, appears across the sibling Bluetooth and codec utilities. It adds noise and triggers static-analysis warnings. These methods should return the expression directly. Every return value, null case and exception must stay exactly as it is today, because callers depend on these results.

Today each of these DeviceUtil methods builds its result into a single-use local (pk, dk, isOpen, lastDK, lastMac) and returns it immediately. The pk getter decodes a byte slice with the platform default charset. The dk getter returns whatever bytesToHexString gives, which is null when the dk length byte is 0. The Bluetooth check calls isEnabled on the result of BluetoothAdapter.getDefaultAdapter(), so it throws when there is no adapter. The two "last four" helpers take the tail of the string with Math.max guarding short input. The locals add nothing: they have no name that documents intent beyond the method name, and nothing else touches them.

I am inlining each expression into its return statement rather than renaming or restructuring anything. Any behavioural fix, such as a null check on the adapter or an explicit charset, would change results for callers and belongs in a separate change. The comments describing those quirks stay attached so the behaviour remains documented. Evaluation order is unchanged because each local was assigned once and returned right away.

The same cleanup goes into the sibling utilities so they stay consistent. That covers PermissionCheckUtil's Bluetooth check, ManufacturerAnalysisUtils, the EncodeTools return values, and DecodeTools, where I also drop redundant (Byte) and (double) casts. Tests should confirm unchanged outputs:
- "ab" gives "_AB" from getLastFourDK.
- "12:34:56:78:90:AB" gives "_90AB".
- A zero dk length yields null.
- Empty input yields "".